The home screen test and the bid history test each carry the same block of code for checking that a screen's list stops refreshing once the screen is destroyed. The check should live in one place in the shared test base. That way both tests read clearly, and future screens with timed refreshes can reuse it.

HomeTest, for the Delhi list, and HistoryTest, for the bid history list, both register a RecyclerView.AdapterDataObserver that counts onChanged calls in a one-element int array. Each then destroys the ActivityController, idles the main looper for 3 seconds with ShadowLooper, and asserts the count is zero. The blocks are identical apart from the list variable. I'll move that sequence into ScreenTestBase as a static helper that takes the controller and the list and returns the refresh count. Each test keeps its own assertEquals(0, ...), so the expectation stays visible at the call site and a failure still points at the test that broke.

Returning a count rather than asserting inside the helper keeps it general. A test could, for example, check refreshes before destroy with a different expectation. The observer has to be registered before destroy, because the adapter may be cleared afterwards. ScreenTestBase needs imports for RecyclerView, ActivityController, ShadowLooper and TimeUnit. HistoryTest can then drop its ShadowLooper and TimeUnit imports. HomeTest's imports probably need the same check. Behaviour of both tests should not change.